The view lookups in the list adapters and activities still cast each findViewById result to its view type, such as ImageView, TextView, ListView or Toolbar. These casts are redundant noise and set off lint warnings. They should go across the app without changing what any screen does.

In BeritaDesaListAdapter's getView, the code inflates adapter_list_desa when convertView is null. It then finds foto, judul and tanggaljamedit, casting each one to ImageView or TextView. On current SDKs, findViewById is generic and returns whatever type the assignment target asks for, so the casts add nothing. Dropping them leaves the same runtime behaviour: a wrong view type would still fail at the point of assignment, and a missing id would still come back as null. I'm choosing plain removal over other options, such as adding a ViewHolder or view binding, because those would restructure the adapter, and this is only a tidy-up.

The same cleanup applies elsewhere, so the pattern stays uniform. That covers BeritaListAdapter, BeritaUtamaListAdapter and OpdGridAdapter, and the toolbar, list and refresh lookups in MainActivity, OpdActivity and DesaActivity. It probably also needs a check that the compile SDK is 26 or higher, where the generic signature exists. No new tests are needed; a build plus a quick look at each list rendering is enough.